The login screen still calls the old input-validation and keyboard helpers, which the project is moving away from as the registration screens are reworked. Login should use the current helpers and keep working as before: too-short PINs are refused, valid ones start login.

Today submitMpin reads the editor_mpin field through InputValidator.inputFor(...).minLength(...).validate(), with the minimum taken from R.integer.mpin_min_length. It starts a LoginTask only when the result is non-null. The login button's click handler calls ViewUtils.hideKeyboard before submit. I am moving both calls to the helpers the rest of the app now uses: FormInputs.inputFor(...).setMinLength(...).validateStrict(), and Formatter.hideKeyboard. The null check, the resource-driven minimum and LoginTask stay the same.

Two of the new registration fragments validate the PIN with MPinValidator, which returns a boolean and also requires digits only. I could reuse it here, but that would change what login accepts and how the flow is shaped. So I keep the nullable-result builder. I still need to check what "strict" adds over the old validate. If it trims input or rejects more characters, existing users could be locked out. Tests should cover three things: a PIN shorter than the minimum does not start LoginTask, a PIN at the minimum does, and pressing the login button still hides the keyboard.